Class exam detail and other class-scoped features are sending the user id string where the API expects the current class id. As a result, teachers see the wrong data or nothing at all. Every class-scoped request and lookup should use the currently selected class's id.

Right now loadDetail builds ApiExamsClassExamDetailRequest with NormalUtil.getUserIdString() as its first argument, next to the exam id. The same pattern appears across many class-scoped calls: exam phases, exam lists, averages, statistics, the notification web URL's class_id, homework lookups and intent extras. The value that goes out is the user's id, not the class's. The name getUserIdString reads like a user id, and the call sites treat it as a class id, so the cause is probably the wrong helper at each call site. I'm switching to NormalUtil.getCurrentClassId() everywhere rather than patching a single endpoint. That keeps every screen pointed at the same selected class.

The helper's behaviour still needs a look. TodayLeavesActivity and FailedGrowthFileActivity pass the result to Integer.parseInt, so it must return a numeric string. CreateHomeworkActivity and ChooseStudentActivity call .equals on it, so it must not be null. A test should confirm that the detail request carries the current class id and that switching classes changes what gets sent.